The two table-emptying methods in DatabaseManager, for spots and for contributions, are copies of the same try/catch body with only the entity class changed. Any fix to how a table is cleared has to be made twice. One shared path is wanted so both stay in step.

Right now clearSpot and clearCotisation each call TableUtils.clearTable with the helper's connection source and their entity class, ESpot or ECotisation. Each catches SQLException and prints the stack trace. Only the class argument differs. I'll move the body into a private static helper that takes a Class<?> and have both public methods delegate to it. Their signatures and the swallow-and-print behaviour stay as they are, so callers see nothing new. A Class<?> parameter is enough because clearTable takes the class directly. Keeping the helper private avoids widening the public surface. It also stops callers from clearing arbitrary tables.

The error handling stays as it is. Changing it would belong in its own task. Existing tests that rely on these clears should keep passing unchanged. A test worth pinning checks that each public method empties only its own table and leaves the other table's rows intact.